On the bills screen, the running and aborted tabs lose a page when the server answers a pull-up with an error code. The next pull-up asks for the page after the one that failed, so the failed page's rows never show up and the list quietly skips ahead. The finished tab is already covered by a test that expects the failed page to be asked for again. All three tabs should behave the same way: a page that comes back with an error is requested again on the next pull-up, so users see every bill in order and nothing goes missing.

In both RuningBillsFragment and FailBillsFragment, the page counter (pageNum and pageNumber) is bumped at the top of onResponse, before the body is trimmed, parsed or checked for an error code. FailBillsFragment even says so in its comment: a reply with a nonzero code still moves paging forward. So when page 2 comes back as "errorcode 1, 系统繁忙", the counter already points at 3. The next pull-up fetches page 3, and page 2 is never loaded. The finished tab already has a test expecting the retry. I expect it already advances only on success, but I still need to look at it to be sure.

The fix is to move the increment to the point where a page has actually been read. In RuningBillsFragment, that means after the loop that copies bankBaseListBean.getList() into bankBaseList. In FailBillsFragment, it means after the loop that copies getDs() into bills. I considered leaving the early increment and decrementing on each failure path instead. But there are several such paths: a nonzero code, a body that won't parse, and whatever the catch block handles. Undoing the counter in each one is easy to miss. Advancing only once rows have been added gives a single place to reason about. I'll update the comment in FailBillsFragment so it describes the new behaviour instead of the old one.

Some edge cases need a look. If the first page fails, the counter stays at its starting value, and a retry asks for page 1 again, which is what I want. Where the increment lands depends on the guards around those loops. A successful reply that never reaches the loops, such as an empty or null list, probably no longer advances the counter. That seems harmless, since there is nothing beyond it to skip, but I should read the surrounding conditions. Any network-failure callback in these fragments never touched the counter inside onResponse, so it should not be affected. I'll still check that it doesn't advance paging somewhere else.

The existing finished-tab test becomes a helper parameterised by tab index, fragment class, endpoint path and list key. The endpoints are getRunningBills, getFinishedBills and getAbortedBills. The key is "data" for the first two and "ds" for aborted bills, matching getDs(). The single test then runs it for tabs 0, 1 and 2.

For each tab, the server serves page 1 with one row and page 2 with an error code. The test selects the tab on vp_pages, waits for one row, pulls up, and waits for the refresh to end. Then it serves page 2 as 李四 and page 3 as 王五, logs in again, and pulls up once more. The check is that the list has two rows and the second name is 李四. If paging had skipped ahead, the second row would be 王五 instead.